After finishing a quiz, the result screen shows the counts and score but gives no way to review the answers. The only way to see each question with the student's answer and the right one is to go back to Practice and open the test from the recent-tests strip. Review should be available directly from the result screen and should show the same question-by-question view as the recent strip does. The recent strip should also show 0 correct and 0 incorrect for a test submitted with no answers.

Today the suite checks review only through the practice screen. It opens the menu, finds the first child of last_viewed_test_recyclerview and clicks its review_img. Then it checks inline that the next started activity is TestReviewActivity and that the third row of review_list shows the irrational-numbers question and the answer "√4". TestanalysisActivity is getting a btnreview that builds Questionsofquiz and SessionTestRecord lists from its "questionslist" and "session_test_record" extras. Its doc comment says this is the shape LastReviewedTestAdapter hands over, so both entry points should produce the same review.

I pull the intent assertions out into one helper, assertReviewOfSomeRight, and call it from both the existing recent-strip test and a new reviewATestFromItsResultScreen test. The new test submits a one-chapter test answered with SOME_RIGHT and clicks btnreview on the result. Sharing the helper is better than copying the checks: any drift between the two paths then shows up as a failure. I also assert that review_list has 10 children, so a review that drops or duplicates questions is caught rather than only the third row.

The edge case I want pinned is a submission with no answers, new int[10]. After settling, the recent strip's first row should read "0" in both txtcorrect_count and txtincorrect_count. A blank text or a missing record would otherwise slip through. Whether the "0" comes from stored counts or from a default probably still needs a look in the adapter.